When a run is asked to be held for the extended delay, the extension is computed wrong. It grows the longer it has been since the last post, and it never lapses after 30 seconds. The run should only wait out whatever remains of the 30-second window since the last post.

In `extendDelay`, the early return compares `this.lastPostTime - now` against `DEFAULT_DELAY_MS`. Since `now` is normally at or after `lastPostTime`, that difference is zero or negative. So when `runWithExtendedDelay` is true the guard never fires, even long after the window has passed. The new delay is then set to `DEFAULT_DELAY_MS + now - lastPostTime`, which is the full 30000 ms plus the elapsed time. Both expressions have the subtraction the wrong way round. I want elapsed time, `now - lastPostTime`, in the guard, and the remaining time, `DEFAULT_DELAY_MS - now + lastPostTime`, in the delay. The `Math.max` with the current `pendingDelayMs` and the `delayed` flag stay as they are, so a longer delay that is already pending is not shortened.

Boundaries to check: at zero elapsed the delay is the full 30000 ms. At exactly 30000 ms elapsed the method returns without touching state. If `now` were ever earlier than `lastPostTime`, the remaining time would exceed 30000 ms; that is worth a look, but it is not part of this fix. Tests should pin down these cases. With 10000 ms elapsed the pending delay becomes 20000 and `delayed` is set. At or beyond 30000 ms, and whenever `runWithExtendedDelay` is false, nothing changes. A larger existing `pendingDelayMs` is kept.